The test suite has a class of whole-game tests called JobsTest, described as "one test a job of the game". "Job" is unclear to anyone reading the suite. It sounds like a batch task or a character class, not something a player does. RulesTest leans on it by that name, and its own header comment also speaks of "the jobs". The wanted outcome is for the play-through tests to carry a name that says plainly what they cover, which is the things a player can do. The rules tests should then read in the same terms, so the suite makes sense at a glance.

RulesTest exercises the lower-level rules: script variables and conditions, experience thresholds, item quality, equipping, stat points, skills, the shield, and walls and collisions. Nearly every test sets itself up through two static helpers on the play-through test class. JobsTest.newGame takes a name such as "gina" or "hana" and returns the player Actor. JobsTest.enemyAtRight(1) places an enemy next to the player and returns it. The class comment also says these are the rules "the jobs rest on". That phrasing only makes sense if you already know what the other class calls a job.

The cause is the word itself. The play-through class is being renamed to GameplayTest, and its comment is being reworded to "one test for each thing the game lets a player do". Once that happens, every qualified call in RulesTest to JobsTest.newGame and JobsTest.enemyAtRight will fail to compile. They all have to point at the new class name. The header comment here should drop "jobs" too, and say these are the rules that play rests on, so both files use the same vocabulary.

I could copy newGame and enemyAtRight into RulesTest or move them to the shared Play helper. That would be a larger refactor with no behaviour gain. The helpers belong with the gameplay tests and only their owner's name changes. Another option is a static import, which would hide the class name entirely. But the qualified form tells a reader where the setup lives, so I keep it and just swap the qualifier. The helpers' signatures and behaviour stay the same, and so do the arguments passed at each call site: the player names, enemyAtRight(1), Play.toField() and Play.place(1,1).

The edge cases are purely mechanical. Some call sites discard the return value, such as the bare newGame("gina") and newGame("iris") calls and the bare enemyAtRight(1) in the collision test. Those must be renamed as well, not just the assignments to Actor. I should also search the rest of the project for other references to JobsTest, such as other test classes, suite definitions or build filters that match on class names. Any that exist would break or silently skip tests after the rename, and they probably need the same update. The static game field, which comes from Play.start(), is untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing RulesTest case still passes with identical assertions. Examples are calcExpRequired returning 400, the attack table {40,42,47,48,60} across qualities, the shield case, and collidedActorId being 1 when the enemy blocks movement. The gameplay tests under their new name should also still run. If anything selects tests by class name, it is worth confirming that GameplayTest is picked up rather than dropped.